Setting a vertical condition cell to the value and comparator it already has, such as "> 1000" in DiscountTable, is not accepted as a no-op. Re-confirming an unchanged cell should succeed and leave the table's rows exactly as they were.

In the vertical condition cell setter, I build a temporary ConditionValue from the new input to compare with the cell's current one. But it is built with cs.getType() where the comparator belongs. So an unchanged "> 1000" probably never equals the stored value, and the code goes on to canAddVConditionCellValue as if the value were new. Further down, the lookup that reuses an existing condition value has a related fault. It compares each cv.toString() with the bare newValue text, leaving the comparator out. A stored "> 1000" therefore never matches "1000", and no reuse happens.

The fix is to build both sides the same way, with createConditionValue(newValue, comarator). I pass the comparator the caller supplied, and in the loop I compare trimmed text that includes that comparator. This keeps the existing "ignore surrounding spaces" rule, and it means "1000" under a different comparator does not wrongly match. The comment above the loop needs to say that the comparator is part of the match. A test should set cell 0 to its own expression and comparator, expect true, and check that the rows stay "[> 1000 -> 10, <= 1000 -> 0]".